The roulette effect handler no longer lines up with how Event is accessed elsewhere. It reads the payload and marks the event handled in a way the other setupEffect handlers are moving away from. It should read and mark events the same way they do. Otherwise it may not build, and handled events could be processed again after a lifecycle restart.

Right now the collector in setupEffect reads the payload through event.value and marks the event handled by assigning event.isConsumed = true. The trivia handlers are switching to event.getValue() for the payload and event.setConsumed(true) for marking. So I'm moving the roulette handler onto the same explicit accessor calls instead of keeping property syntax that probably no longer matches Event's API. The upstream filter still reads !it.isConsumed, and the trivia navigation handler uses that same read. I'll keep it, but I should confirm it still resolves against Event.

The ordering stays as it is. Consumption is marked only after the when has dispatched to the navigator, so if navigation throws, the event stays unconsumed. Every RouletteEvent branch and the in-app review path are untouched. A test should emit one event, let the collection stop and restart, and check two things: the navigator is called exactly once, and the event reports consumed afterward.